Tapping the header of an expandable section does the opposite of what it should. A section whose content is visible is told to expand, and a hidden one is told to collapse, so the toggle never opens or closes. Tapping should hide visible content and reveal hidden content.

In ClickActionListener, click action 2 treats pageObject as an ExpandableSection and takes its content view and arrow. It checks whether the content's visibility is View.VISIBLE. In that branch it calls MainThreadExecutor.expand on the content, and otherwise it calls collapse. That is backwards: expanding something already shown does nothing useful, and collapsing something already hidden leaves it hidden. The arrow rotations look right as they stand. They go to 180f when visible content is dismissed and back to 0f when it is revealed, so only the two animation calls need to swap.

I am keeping the visibility check as the source of truth rather than adding a separate expanded flag, since the view's own state already tells us what it looks like. One thing still needs a look: whether collapse sets visibility to GONE only when its animation ends. If so, a fast second tap could see VISIBLE again and collapse twice. A test should pin that tapping a visible section hides it and sets the arrow to 180, and tapping a hidden one shows it and sets the arrow to 0.